In the club dashboard's goals statistics, the six "goals against" (away) bars are missing the top spacing that the six home bars get. Each away bar should sit 10 below the element above it, as the home bars do, so the two bar columns line up and the chart reads cleanly. Right now the intended margin never reaches any away bar. It also keeps changing the params object of an already-laid-out home bar. The wanted result is that all twelve bars carry the intended top and left margins and that each bar's width still matches its goal count.

In ActivityClubsDashboard the away-side goal bars are sized in a repeated block. For each of textGoalsStatsAway1Bar through Away6Bar a fresh LinearLayout.LayoutParams is copied from the view's current params. Its leftMargin is set to 3 and its width to the goalAgainst count times pieceSize, and the result is applied. The topMargin line in every one of those six blocks writes to testparms5 and not to the block's own params object. An existing comment already says so: it is the params of a home bar that was set on its view earlier. So none of the away bars gets a top margin of 10. They all keep whatever top margin they had when their params were copied, and a home bar's params object is changed after the fact. That probably shows up as nothing or as a stale change, depending on when layout runs.

The fix is to point each topMargin assignment at its own params, testparms11 through testparms16. The now-wrong comment about testparms5 should go as well. I could fold the twelve blocks into a loop over arrays of views and counts, and the copy-paste shape of the code suggests it. But that is a larger change to a method I am not otherwise touching, so I keep it to a one-token fix per block. leftMargin and width stay exactly as they are.

A test should build the dashboard for a known club and read the LayoutParams of each away bar. It should assert topMargin 10, leftMargin 3 and width equal to the goals-against count times pieceSize. It should also check that the home bars' params still hold the values set for them, so that testparms5 is no longer changed behind its view. The neighbouring fixture and squad tests cover other screens and do not depend on this.